Deploying a process definition file leaves the uploaded stream, and for zip uploads the zip stream as well, open afterwards, so resources leak with every upload. Separately, asking for the user tasks of a process key that has no deployed definition fails with an unexplained null-pointer error. Uploads should release their streams, and an unknown process key should produce a clear business error naming the key.

In the deploy method the incoming fileInputStream is wrapped in a ZipInputStream when the extension is "zip" and handed to addZipInputStream; otherwise it goes to addInputStream under fileName. Neither stream is ever closed, and if deploy() throws, nothing cleans up. I will put the existing branching inside a try-with-resources on fileInputStream, and open the ZipInputStream in its own try-with-resources within the zip branch. Closing the zip wrapper also closes the underlying stream, and the outer close then runs a second time. That is harmless for ordinary input streams, but I should check that nothing upstream reuses the stream after this method returns. Using an existing variable as a resource needs Java 9 or later, which the build probably targets, though I should confirm. The deploy variable is still assigned inside the block and read after it, so nothing else in the method needs to change.

In getUserTask, the latestVersion().singleResult() query returns null when no definition exists for the key, and processDefinition.getId() then fails. I will throw a BizException ("流程未定义：processKey=" plus the key) before getBpmnModel is called, which matches how other services here report errors. Tests should check three things: that an unknown key raises this BizException and not an NPE, that a zip deploy and a single-file deploy both close the streams passed in, and that the deployment still succeeds.